The live-update timer is reused when a different page attaches, because the page check compares the new page against itself. Also, when the page differs, the stored match-id set is not refreshed. A new page should get a new timer, and the id set should always track the latest cursor.

Right now the method assigns the incoming pageRef, cursorRef and callbackRef to the static fields first. Only then does it test page == LiveUpdateTimer.pageRef.get(). That compares the caller's page with the reference it just stored, so the check probably always passes whenever the weak ref still holds the page. The result is that currentTimerId gets returned even when a different fragment attaches. There is a second problem in the order of the conditions. Because checkMatchIdDataEqual(c) comes last, it is skipped whenever the page check fails. The comment says this call replaces the stored id set, so the next attach compares against this cursor, and skipping it breaks that promise.

I will read the previous page out of the old weak reference before overwriting the fields, treating a null ref or a cleared ref as null. I will also call checkMatchIdDataEqual(c) first so it always runs, and only then require a non-null previousPage equal to page. Tests should check three things. Re-attaching the same page with the same ids returns currentTimerId. Attaching a different page with the same ids does not. After a different-page attach, the stored ids match that cursor.